The logged-in user's account name and password are kept in `Assets` fields called `helpText` and `titleText`. Those names suggest UI strings. Anyone reading the login, auth or upload code can easily misread or misuse them. The fields should carry names that say what they actually hold.

Today `ChatMidlet.requestLogin` stores the jid in `Assets.helpText` and the password in `Assets.titleText`. Every consumer then reads those fields under the same misleading names. In this controller, `helpText` feeds the URL-encoded nickname and the non-ASCII check that sets `enc` to "1" and re-encodes via `decodeUtf8Safe`. `titleText` is hex-encoded and then URL-encoded as the password. Other consumers include the file browser's upload parameters, the XMPP auth query and digest in `XmppConnection` and `ConnectionHandler`, the `JabberId` built for `currentContact`, and `saveLogin`. I'll rename the two fields to `username` and `password`. A plain rename keeps the static storage and every call path exactly as they are, so behaviour doesn't change.

Because these are public statics, every reference has to move together or the build breaks. That means the declarations, the static initializer that nulls them, all readers, and the tests that assign them directly (`XmppConnectionTest`, `LoginJobTest`, `MainMenuJobTest`). No new test is needed. The existing ones should keep passing unchanged, which pins down that the auth digest, the escaped username and the invalid-login path still behave as before.